Several item binding classes match the `item` variable against a hard-coded id of 20, both in `setVariable` and when notifying property changes. The generated binding ids can shift whenever variables are added or renamed. The bindings should follow the real id so that setting `item` keeps working.

Right now `ItemBannerListBindingImpl.setVariable` accepts the `BannerItem` only when the variable id equals the literal 20. `setItem` calls `notifyPropertyChanged(20)`. A comment even asserts that 20 is the item id. If the generated BR table numbers `item` differently, adapters calling `setVariable(BR.item, ...)` fall into the else branch. The item is then silently not bound, and observers are notified about the wrong property. The same literal pattern appears across many sibling bindings: pop banner, coupon list, RSS channel, browse list, group orders and others. They all need the same fix so none drift apart.

The fix is to import `com.veltania.xbox.BR` and compare against `BR.item` in both places. Keeping a literal with a comment is what went fragile in the first place. I should drop or update the stale "20 is the id" comments. A test should set `BR.item` on each binding and check that `setVariable` returns true and the item is stored. It should also check that an unrelated id returns false.